The timeline row adapters in HomeActivity and ParentRouteActivity are hard to follow. The image view variables are crossed with their view ids, so `imageLeft` actually holds the right-hand image. The comment in ParentRouteActivity even describes the pairing wrongly. The per-row map in HomeActivity's click handler also has an unclear name, `testmap`. I want this code to read plainly: names should match the views they hold, and comments should describe what really happens. Nothing on screen should change. Each text must still appear beside the image at the other end of the row, with the same alternation and the same icons.

Right now getView in HomeActivity assigns `imageRight` from `R.id.imageLeft` and `imageLeft` from `R.id.imageRight`. The visibility calls then follow the variable names. So when `textLeft` is made visible, the view that actually appears is the one with id `imageRight`, and the reverse holds for `textRight`. The comment there admits the crossing. ParentRouteActivity does the same thing, but its comment claims each text is paired with the image on its own side. That is false, because the crossed lookup puts the opposite-id image next to each text.

The confusing part is the indirection, not the behaviour. The behaviour I need to keep is this: even rows show `textLeft` plus the `R.id.imageRight` view, and odd rows show `textRight` plus the `R.id.imageLeft` view. In HomeActivity, row 0 is handled separately with the `iconbus2` drawable, but it uses the same left-text arrangement as the even rows. I could swap the layout ids in the XML, but other code may rely on them, and that change would be harder to check. Instead I will look each view up by its matching id. Then in every branch I swap which variable the visibility call targets, so `textLeft` goes with `imageRight` and `textRight` goes with `imageLeft`. Both images get the same drawable in each branch, so the `setImageResource` calls do not need to move.

Views are recycled, so each branch must keep setting all four visibilities. A stale visible image from the other side would otherwise linger on a reused row. I have to make sure each swap is done in pairs: every VISIBLE and INVISIBLE that now targets `imageRight` must come from one that targeted `imageLeft`, and the other way round. Getting one of them wrong would show two images or none on some rows. The existing comment about the even/odd alternation and recycling stays as it is. I will replace the crossing comments in both files with one line saying each text is shown with the image at the other end of the row.

In the item click handler, `testmap` holds the `arrayList2` entry for the tapped row: `times_image`, `stations_image`, `info_image`, `info_image_2` and `info_text`. I will rename it to `routeDetails`. The keys and the variables read from it stay the same. The handler still relies on `arrayList2` lining up with `arrayList`, as its comment notes.

Since this is meant to change nothing visible, the check should pin down the final on-screen layout, not which variable was used. For positions 0, 1 and 2, in both activities, it should assert which of the two text views and which of the two image ids are visible. Row 0 in HomeActivity should also carry `iconbus2`. A recycled row should be checked too, by binding an odd position into a view last used for an even one.